Several screens open their per-user preference files by passing a bare 0 as the mode to getSharedPreferences. This hides the intent, and readers have to know that 0 means private. The calls should state the private mode explicitly so the code reads clearly and consistently, with no change in behaviour.

In ViolationAddCarActivity, onCreate opens a preferences file named after App.currentUser.memberId, but only when the user exists and the memberId is non-empty. It passes 0 as the mode and then takes an editor from the result. The same magic 0 appears in ChooseCityActivity, ViolateRegulationActivity, NewCarFragment and ViolationManualFragment, including the fixed "ACCOUNT_MEMBERID_NULL" and "CAR" files. 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes only readability, not which file opens or how.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the standard name, and a helper would be more structure than a mode argument needs. This file does not import android.content.Context yet, so I add that import, and the other files probably need the same check. The null and empty memberId guard stays as it is. No behavioural test is needed, because the files opened and their contents stay the same. A quick check that existing stored values still read back after the edit is enough.